The test helper that types into a text field can't find the sign-in form's password field by its "Password" label, so the sign-in test stops after the username. The test should also fill the password, tap Sign In, and see the form's "Login Failed" dialog, with nothing saved.

AppLauncher.type walks every semantics node under the root. It picks the first node that has a SetText action when that node's own text contains the label, or when the label is empty. The username works because the test passes an empty label. The password field's label probably sits in a child node rather than in the field's own text, and a masked value would not contain "Password" either. So the current check never matches it. I'll also accept a node when any direct child's text equals the label exactly. Matching on equality rather than contains keeps a child that only mentions the word from qualifying. Checking direct children only, not deeper descendants or parents, keeps the search narrow. The first match still wins, and an empty label still hits the first editable node.

Typing alone doesn't reach the new assertions. The Sign In button must actually submit, so LoadDataAction needs to launch a sign-in task through callbacks that call the sign-in service and show the failure dialog. The test should pin down several things. The "Password" lookup succeeds. Tapping Sign In brings up "Login Failed" with an OK button. The account manager still reports signed out.